Each Robolectric test in this suite starts the app's embedded page server again, but the one started by the previous test is never stopped. It keeps running and holding resources, even when the next test runs in a different sandbox. Before a test's application starts its own server, the previous test's server should be shut down, so that tests do not interfere with each other.

The test application's onCreate sets up shadows and then calls super.onCreate(), which probably starts the page server held in httpService. Nothing ever stops that server. Robolectric can run tests in separate sandboxes, each with its own classloader, so a static field here would not see the instance from an earlier sandbox. System properties belong to the JVM and are shared across sandboxes. I put the server object into System.getProperties() under a private key, and in the next onCreate, before super.onCreate(), I stop whatever is stored there.

Because the stored object may come from a different classloader, I cannot cast it to this sandbox's server class. I call its stop method through reflection instead. A failure there is wrapped in IllegalStateException so that it surfaces rather than being ignored. The stop has to happen before super.onCreate() in case the two servers clash, probably over a port. A test should run two Robolectric tests in a row, possibly in different sandboxes, and check that the second server starts cleanly.